SuggestActivity and ReportActivity both cast the inherited presenter to ReportPresenter in a local variable right before each submit call. The activity already names ReportPresenter as its base class's type argument, so the casts are noise. I want them gone with no change in behaviour.

In cosUploadSuccess, SuggestActivity copies SuggestActivity.this.presenter into a local ReportPresenter through a cast, then calls submitSuggestion with the user id from UserInfo and the uploaded urls. ReportActivity does the same before both of its submitReport calls. The casts only make sense if the base class's presenter field has a looser type than the generic parameter. Along with the base-class typing, which is probably handled elsewhere and still needs a look, I'm removing the local copies so the calls use the inherited field directly. I'm not keeping a typed local or adding a getter. With the field typed by the parameter, a bare presenter reference is enough.

Inside the anonymous upload callback, an unqualified presenter has to resolve to the outer activity's field. I need to check that the callback type has no member with that name that would shadow it. While I'm in SuggestActivity, createIntent can return the new Intent directly. A test should confirm that submitSuggestion still receives the same user id and urls, and that createIntent still targets SuggestActivity.